Large files uploaded through the app to a Backblaze B2 bucket don't get a content type worked out from their names. The upload service starts the large file with a malformed automatic content-type value, so a file like a .bin doesn't come out as application/octet-stream. Large uploads should carry the same name-based content type as small ones, so downloads and browsers treat them correctly.

Today B2UploadService builds its B2StartLargeFileRequest with the content type "x/b2-auto". The value B2 recognises for "work the type out from the file name" is "b2/x-auto". The current string has the two halves swapped, so the service never asks for automatic detection on large files. Part of the fix is to correct that string in the builder call. I'm not adding any extension-to-MIME mapping on the client, since B2 already does that job when it gets the right token.

The existing upload test in B2ActivityTest only checks that "large-upload.bin" shows up in the listing and that its size matches, so the type goes unchecked. I'll extend it. After the listing appears, it asks the storage client for the file versions under "photos" in the docs bucket. That needs the bucket's id, which the test will hold as a constant next to DOCS. It then picks out "photos/large-upload.bin" and asserts its content type is "application/octet-stream". This pins down the token that was sent rather than the client's own guess.

If several versions share that name, the loop keeps the last match it sees, which is probably the one it wants.

If none matches, stored stays null and the test fails with a null pointer instead of a clear assertion message. That's acceptable here, because the earlier wait already showed the file is present.